The reminder-mode class that a note carries uses field names that no longer match the rest of the reminder model. It calls the start time `dateTimeMillis`, the end time `endMillis`, the repeat interval `repeatCount`, and the day-of-week selection `repeatPattern`. The note class itself speaks of timestamps, a repeat frequency and days of the week. Because of this mismatch, code that copies values between a note and its mode is hard to read, and "repeatCount" suggests a number of repetitions when it is really a frequency. I want the mode's public fields and the day-of-week setter renamed to the same vocabulary the note uses. Behaviour and saved or parcelled data must not change.

NoteMode is a Parcelable holder with public fields: `type`, `repeat`, two longs for the start and end times, an int for how often the reminder repeats, and a `ReminderDefaults` for the chosen weekdays. `writeToParcel` and the Parcel constructor move these fields in a fixed order: type, repeat, the two longs, the int, then the weekdays parcelable. `equals` and `hashCode` compare and fold the same fields, and `setRepeatPattern` asserts a non-null argument before storing it. The class works correctly. The trouble is only its names.

Note already uses `reminderActiveTimestamp`, `reminderRepeatFrequency` and `reminderDayOfWeekBitwise`. That last field is now typed `ReminderDefaults`, the same type as this class's weekday field. So the natural names here are `timestamp`, `endTimestamp`, `frequency` and `weekdays`, and the setter becomes `setWeekdays`. The name `repeatCount` is the most misleading of the old ones. Nothing treats it as a count of occurrences: it is added straight into the hash and compared as a plain int, which fits an interval or frequency.

I could keep the old fields and add getters with the new names, or add aliases. That would leave two vocabularies living side by side, and the fields are public, so callers would keep reaching for the old ones. A straight rename is smaller and makes the compiler find every user. I am leaving the constructor's parameter names as they are for now. They are local to the constructor, so renaming them changes nothing for callers, and keeping them limits churn. The constructor simply assigns each one to its renamed field.

The main edge case is the parcel format. I keep the write and read order exactly as it is: long, long, int, parcelable, after type and repeat. That way a mode parcelled before the change unparcels the same way afterwards. The weekday value is still read with the `ReminderDefaults` class loader. `equals` keeps the same order of checks and still uses `Objects.equals` for the nullable weekday field. `hashCode` keeps its multiply-by-31 chaining and the high-and-low XOR fold for the two longs, so hash values do not shift. The comment about folding "millis" values stays accurate, because the timestamps are still milliseconds. Only the field names change.

Everything else in the project that reads or writes these public fields, or calls `setRepeatPattern`, has to move to the new names. That probably includes reminder scheduling, the reminder editing screens and any code that copies between Note and NoteMode. Those places still need a look, and the build will list them. I should also check whether anything serializes NoteMode by field name, for example through Gson reflection, because there a rename would change the stored keys. Unlike Note, this class has no `@SerializedName` annotations that would keep the stored keys fixed.

A test should build a NoteMode with known values, parcel it, and read it back. The result should be equal to the original and have the same hash code, and each renamed field should keep its value. It is also worth checking that two modes differing only in `frequency` or only in `weekdays` are not equal. And `setWeekdays(null)` should still trip the assertion.